The gift card consumers still reach the checkout view model's loader through the old `getLoader()` accessor. The view models now expose their loading state under one shared name. These handlers need to follow that name so the loader is still cleared on both success and failure, and the code keeps compiling.

Today `GiftCardSuccessHandler` has two branches, and both pass `getLoader()` to `androidx.core.content.res.f.n`. In the failure branch, that call is the only thing that happens: the Throwable is not handed to handleError, and giftCardResult is left as it was. In the success branch, the result pair tagged "gift_card_success" with the success message is posted first, and only then is the loader call made. The view models are moving to a common `getLoadingState()` accessor, and the sibling consumers (`GiftCardErrorHandler`, `ResultConsumer`, `LiveDataUpdater`, `MultiCallbackHandler`) are switching over at the same time. If I leave the old name here, this handler is the one left out of step.

I will only swap the accessor and keep the call order and everything else exactly as it is. The failure branch still drops the error, but changing that is a separate decision and not part of a rename. The view models probably need to keep exposing `getLoadingState()` on this owner type, which is worth a quick check. A test should pin down that the loading state is cleared on both branches, and that on success giftCardResult receives the tagged pair before the loading update.